The activity-instance service code, mainly ActivityInsMgrBean, decides on instance statuses, activity types, task-creation types, assignment types, start modes, duration units, component types and pull types by comparing against bare integers such as 1, 3, 4 or 9. The same number means different things in different places: 3 is a completed status in one check and a sequential creation type in another. That makes the rules hard to read and easy to get wrong. Every such check should use a named, meaningful value instead, and the engine's behaviour must stay exactly the same.

Right now most branches in ActivityInsMgrBean read a code with getValue() and compare it to an integer literal. The finish check lets statuses 1, 6 and 2 through and gives status 5 or 4 its own 406 message. Suspend accepts 1, 2, 6 and 8. Withdraw requires 3. Go-back requires 1 and switches on activity types 4, 6, 1, 3 and 2, and it also checks start mode 2. The deadline code treats unit 1 as days and 2 as hours. The assignment code looks for 9, 1, 5 and 8. Someone reading one of these checks has to know which code table the number belongs to, and that is error-prone when 3 means "completed" in one place and "push all in sequence" a few lines further on.

The code already holds the names in places. ActivityInsStatus._SUSPENDED, _READY and EventType._COMPLETED appear next to the bare literals, so the code tables exist. I'm replacing each literal with the constant from the table its variable actually reads. Statuses use ActivityInsStatus. Creation types use TaskCreationType. Instance activity types use ActivityInsType, while the template activity type uses ActivityType.IMPLEMENTATION_TYPE. Start mode uses AutomationMode, units use DurationUnitType, and assignments and admin info use AssignTaskType. ComponentType and PullTaskType cover the rest. AssignTaskType and DurationUnitType need imports in this class. I could go further and compare enum objects instead of ints, but that would change method calls across the stores. Keeping the int comparisons means the change only renames, and it can't alter control flow.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or behaviour shifts without any warning. AssignTaskType.COMPLEXSETTING_TYPE must be 9. PUSH_ALL_PARALLEL_TYPE and PUSH_ALL_SEQUENCE_TYPE must be 4 and 3. ActivityInsStatus _READY, _CLAIMED, _COMPLETED, _TERMINATED, _SUSPENDED, _EXECUTED and _RUNNING must be 1, 2, 3, 4, 5, 6 and 8. The ActivityInsType route, block, subflow, interactive and non-interactive values must be 1, 2, 3, 4 and 6. AutomationMode._MANUAL_TYPE must be 2. I'll check each of these against its definition before relying on it. Picking the wrong table is the other trap. Near line 1216 a variable is called assignType but compared against creation types, so I need to confirm what it actually holds before choosing TaskCreationType there.

I'm deliberately leaving a few literals alone where the right table isn't obvious from the line: implType == 3 in the completion path, and setActivityType(1). The comments that explain behaviour in terms of "status 1" or "type 3" still describe the same values, so they stay accurate.

The same pattern exists elsewhere and has to change in step, or the codebase ends up mixing both styles. TaskMgrBean compares task statuses to TaskStatus constants and creation types to TaskCreationType. AssignmentHelper uses AssignTaskType and TaskCreationType. ProcessTmplMgrBean uses ComponentType and TaskCreationType. In AssignmentHelper, assignType 3 means ACTEXECUTOR_TYPE, not the sequence creation type, which is a good example of why the names matter. I'll search the other service beans for remaining getValue() comparisons against literals.

Since nothing should behave differently, a test should pin the constants themselves. It should assert that each named value equals the integer the old checks used, so a later renumbering fails loudly. The existing status-transition paths are worth rerunning as well. Finishing a suspended or terminated instance should still return 406 with the matching message. Suspending an instance in status 3 should still return 406. Withdrawing anything but a completed instance should still fail. Go-back from a subflow activity should still throw InvalidGoBackException. For a sequential creation-type activity, the m_owners_ variable should still be written and read the same way.